In the media gallery screen, and in the media detail screen that goes with it, the two buttons that switch between pictures and videos are held in fields named after Facebook and Twitter. They have nothing to do with social sharing. They are the Pictures and Videos tabs. Anyone reading or changing the tab-switching logic is misled by these names and could easily confuse them with real sharing buttons. The fields should be renamed so the code says what the buttons are. Layout IDs, drawables and behaviour should stay exactly as they are.

In MoreMediaGallery the activity keeps two ImageButton fields, mFacebook and mTwitter. They are looked up from R.id.fb and R.id.twitter, but every use treats them as a tab pair. mFacebook always receives media_pic_active or media_pic_inactive, and mTwitter always receives media_video_active or media_video_inactive. Their click listeners set isPicture and isVideo, point mMediaDetails at mMediaInformation.mPicture or mVideos, and rebuild the MediaAdapter. The same pair of background calls is repeated in several branches: the handler that picks the initial tab, the restore paths, and both onClick listeners. So the names are simply wrong for what the fields hold, probably left over from a layout that once held social buttons.

I'll rename the fields to mPicturesTab and mVideosTab. The alternative the code suggests is renaming the view IDs fb and twitter as well. That would mean editing the layout XML, and possibly other layouts that share those IDs. It risks breaking findViewById lookups elsewhere for no functional gain. I'm keeping R.id.fb and R.id.twitter as they are and renaming only the Java fields. The odd ID names become a small leftover, but they stay contained to the two lookup lines.

MoreMediaDetail declares the same pair on its ImageButton line, alongside mPlay, mShare, mFavorite and the others. It binds them from the same IDs and toggles the same drawables based on MoreMediaGallery.isPicture. It should be renamed together so the two screens read consistently. That file also looks up fb and twitter twice in a row, once plainly and once right before setting the listener. I'll rename both occurrences rather than clean up the duplicate here, so this stays a pure rename with no behavioural change.

The only real risk is missing a reference, and the compiler will catch that since these are instance fields, not public API. Before finishing I still need to search the rest of the project for mFacebook or mTwitter. Another activity could be using the same pattern, and a genuine social-sharing button elsewhere must keep its name. I also need to watch for the leading-space indentation quirks on a few of these lines, so I don't reformat unrelated code. The static isPicture and isVideo flags that MoreMediaDetail reads from MoreMediaGallery remain unchanged, so that coupling is unaffected.

The branches themselves stay as they are. That includes where isPicture is set without isVideo being cleared, and where the adapter is only rebuilt when mMediaDetails is non-empty. Changing any of that would mix a behaviour change into a naming cleanup. Duplicating the background pair in every branch also suggests a helper that selects a tab. That is worth doing, but separately.

For verification there is no new logic to unit test. The project has to compile, and a manual or instrumentation check should confirm that on opening the gallery the correct tab shows its active drawable. Tapping the Pictures tab should show media_pic_active and media_video_inactive and load pictures. Tapping the Videos tab should show the reverse and load videos. In the detail screen, the tab highlight and the "Pictures" or "Video" label should follow MoreMediaGallery.isPicture as before. If a UI test exists, it should find the buttons by R.id.fb and R.id.twitter. That confirms the IDs were deliberately left alone.